ScaledDelay does not line up with the interface it implements or with the scroll state it calls, so it fails to build. It should override h0 with the exact signature kp3 declares and call the scroll state's real methods, keeping behaviour unchanged.

Right now h0 is declared as a suspend override taking only consumed and available. kp3 probably declares it as a plain function that takes the continuation as an explicit third parameter, so the override does not match. I'm changing the signature rather than the interface because other implementers and callers probably depend on that shape. The body never suspends, so the continuation can go unused. The early paths still return 0L, both when disabled and when a scroll is in progress.

The second mismatch is on logic.a. Calls to b() and d() do not resolve. The methods that exist are isScrollInProgress() and dispatchRawDelta(), so I call those inside the same c/f/g conversion chain. The nearby comment still says logic.a.b(), which is now stale and worth rewording. A test should pin down three cases. When enabled and idle, h0 dispatches the converted available delta and returns g of c of the result. When a scroll is in progress it returns 0L. When disabled it returns 0L.